The security-card number keypad screen can crash while it sets up its subtitle and its two label texts. Each of these strings marks a part to highlight in red and bold, with a "]" after it. The screen assumes there is always text after that bracket. When the highlighted part ends the string, or the bracket is missing, the screen throws instead of showing the text. The screen should show the highlighted text and whatever comes after it, or nothing after it, and must not crash when the trailing part is absent.

In the setup of NumberKeypadSecCard20160621, the subtitle, labelStr1 and labelStr2 are each handled the same way. The string is cut at pos. The part before pos is plain text. DebugLog.splitAt(text, pos, "]") then splits the rest into a piece to highlight and, I assume, whatever follows the bracket. The result is built with Html.fromHtml as prefix, red bold piece, "]", and then index 1 of that array. Reading index 1 without a check means that if splitAt returns only one element, setText is never reached and an ArrayIndexOutOfBoundsException is thrown. I still need to read splitAt to confirm when it returns a single element. Probably that happens when there is nothing after "]", or when no "]" follows pos.

The smallest fix is to check the array length and add an empty string when there is no second element. I would rather not change splitAt so it always returns two elements. Other callers may rely on its current length, and I would have to check them all, while this screen only needs to be tolerant. The three call sites repeat the same pattern, so I guard each one the same way. I leave the rest unchanged: the literal "]" still follows the highlighted piece, and the branches for plain text and empty text stay as they are.

A test should feed each of the three strings a value with text after the bracket and expect the same output as before. It should also feed a value where the bracket is the last character, and one with no bracket after pos. In those cases it should expect the highlighted markup followed by "]" and nothing more, with no exception.